After a wipe, the wiped-state screen shows a "Re-login" button that is permanently disabled, so users cannot get back in from it whatever state the app is in. The button should be enabled and actually start the re-login flow when tapped.

WipedScreen takes only an onRelogin callback and passes it to the Button, but it also sets enabled to the constant false. Since the screen receives no state, nothing can ever turn the button on. The user sees a dead control and can only leave by other means. The cause is simply that hard-coded flag, so the fix is to stop disabling the button. I am not adding a busy flag here, because the screen has no AppUiState parameter. Threading state in would mean changing every caller for a case the screen doesn't model.

The Welcome screen's log-in button has the same constant-false pattern. There I want to tie it to !state.busy, like register, and update its doc comment. For WipedScreen I'll also update the KDoc and drop the comment that says onRelogin is never invoked. I'll replace the label content with ComposableSingletonsWipedScreenKt.loginAgainLabel. A test should find "wiped.relogin", assert it is enabled, click it, and check that onRelogin fires exactly once.